The repository calls made by the settings screen use names that do not match what the calls do. Loading settings calls something named after notification state, though it returns the full settings (the itinerary plus the notifications flag). Analytics tracking goes through methods named as if they show notifications, and renaming an inspiration calls something named as if it adds a client. The names mislead readers and invite misuse. The view model should call repository methods whose names describe their behaviour, matching the names used elsewhere in the app.

SettingsViewModel reaches the repository through names that say the wrong thing. The load path subscribes to observeNotificationState, which zips the notificationsEnabled preference with observeUserItinerary into a SettingsData. So it yields the whole settings object, not just notification state. The toggle handler, the public trackEvent, and trackNameChange all send analytics events, yet they call showNotification and showNotificationText. updateInspirationName changes the friendly name of the existing client, yet it calls addClient.

The repository is getting a general rename to honest names: observeSettings, trackEvent, trackTextEvent and renameClient. ItineraryViewModel and MainActivity are being updated in the same pass. My part is to point SettingsViewModel at the new names. I could leave the old names in place as aliases to spare callers, but that keeps the misleading vocabulary alive, and every caller is being updated anyway. Behaviour stays exactly as it is. The same arguments go through: the client name fallback to an empty string, the friendly name, and the ref number. The same schedulers apply, and so do the disposal of earlier load and rename subscriptions, the on/off analytics action choice, and the default NullLabelMapper label. The public trackEvent on the view model already has the right name, so only its body changes.

The compiler catches any call site I miss, because the old names stop existing. I still need to check for remaining callers in other view models, and for tests or mocks that stub the old method names. Tests should confirm three things. Loading settings posts the SettingsData from observeSettings, and errors post error_general_loading. Toggling notifications tracks the on or off action under the settings category. Renaming calls renameClient with the itinerary's client name and ref number, then tracks the name-change text event.